The ads tests call the tap-and-answer and download-and-install helpers through another test class's static members. This couples one test class to another's internals. Those helpers are useful to any screen test, so they should be available to every test through the shared test base, and the ads tests should use them from there.

Right now the ads test reaches into DetailSkinTest for two package-private static helpers. tapAndAnswer presses a button on a DetailSkinActivity and then presses the chosen button on the latest AlertDialog. install taps download and confirms it, completes the downloads, runs the phone, presses tb_install and returns the latest dialog. Because both live in a sibling test class, the ads test depends on DetailSkinTest, and any other screen that needs the same confirm-dialog flow would have to do the same. I'm moving both into AppTestBase as protected statics, since both test classes already extend it and it already has press and PhoneHost.run.

I'm widening tapAndAnswer to take any Activity and to use findViewById, because DetailSkinTest's private button helper isn't available from the base. install still needs a DetailSkinActivity. AppTestBase needs imports for DialogInterface, AlertDialog, ShadowAlertDialog and ShadowDialog, and DetailSkinTest no longer needs ShadowAlertDialog. Its own calls probably resolve to the inherited helpers without edits, but that is worth a check. After that the ads tests call the helpers unqualified. Behaviour should stay the same, so the existing counter assertions, such as {2, 3, 1} and counter ending at 1, should still pass.